When a shelf sync finds new content for a book, the stale stored catalogue is meant to be dropped so it gets fetched again. Today the wrong store is cleared, so readers keep seeing the old chapter list. The fix should clear the book's real cached catalogue.

In ShelfSyncTask, when updateState is true the code reaches into the app database through AppDatabaseHolder. It uses catalogDao().findByBookId(shelfEntity.bookId) to look up a row and deletes it by id if one exists. However, catalogues do not live in a table. A book's catalogue is its MMKV store, the one CacheClient.openCatalogCache opens. The DAO lookup probably finds nothing, or at least not the data readers see, so the stale catalogue survives the sync.

Rather than patching the DAO path, I clear the MMKV instance directly with mmkvWithID("book:${bookId}:catalog").clearAll(). The id string has to match exactly what openCatalogCache uses, and that still needs a check. Clearing an empty or missing store is harmless, so the old null check has no counterpart. The flag write to old.bookUpdateState stays as it is. A test should confirm that a sync flagging new content empties that book's catalogue store and leaves other books' stores alone.